The express-query line in the package list ("快递查询：…【点击查询】") gets its underline in a way that wipes out the text view's other paint flags, such as anti-aliasing. The line can render jagged or lose other styling. It should show an underline and keep its existing rendering.

In the adapter's getView, when the package number row is shown, tv_query_express gets its text and then an underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags does not add a flag. It replaces the whole flag set, so any flags already on that Paint are dropped and only the underline is left. That probably includes the anti-alias flag TextView usually sets, and possibly others from the theme or layout. The result is text that looks rougher than the text around it.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so the underline is added and everything else stays. Because the views are recycled, this can run more than once on the same holder. OR-ing a flag that is already set changes nothing, so that case is fine. A check should confirm that after binding, the paint has both the underline flag and whatever flags it had before, and the same after the holder is rebound.